ActionDispatchFunction's case 9 casts its argument to an opaque kotlinx.serialization.json type named `c`, and case 24 builds the user's full name through an unclear helper, `Y0.z`, reached by an odd androidx.camera import. Both should use the real, readable API types and plain Kotlin instead.

In ActionDispatchFunction, case 9 casts p1 to `kotlinx.serialization.json.c` and sets its `g` field to true and its `b` field to false. Case 24 builds userName by calling `Y0.z(userName, " ", userLastName)`, where `Y0` is imported from `androidx.camera.core.impl`. Neither name tells a reader what it is. The camera import is probably only there for that string join, which is an odd dependency for a searchbox behavior class.

For case 9 I cast to `JsonBuilder`, the same type that the DI dispatcher's `configureJson` case now uses, so the two places match. I leave the `g` and `b` assignments as they are for now. For case 24 I use a string template, `"${userName} ${userLastName}"`. That needs no import, and the camera import can go. One thing to check: a template prints "null" for a null part, which may differ from what the old helper did with nulls. A test should check the exact joined string, with a single space between the two names, and that case 9 still sets both flags.